The fill-size modifiers (fill width, height, or both) are built on an adapter whose purpose is unclear, and they share an axis type called "orientation" even though it also covers "both". We want a clear fill behaviour and one axis type used consistently by the measure policies.

Today AxisMeasurePolicy.measure keeps only the cross-axis minimum: minWidth survives for Vertical, minHeight for Horizontal, and the other minimum becomes 0. With wrapContent the main axis is unbounded. The policy compares its orientation field only with Vertical and Horizontal, so it can move to the new axis enum without any change in behaviour. For Both, both minimums still come out 0. The field type has to change along with Padding's shared fill modifiers. Otherwise values of the new enum can't be stored here, and the code would not compile or would need conversions.

A test should pin down that measuring with Vertical and Horizontal, with and without wrapContent, yields the same constraints as before. The new fill modifier needs separate checks: an unbounded maximum stays unbounded, and the rounded fraction is clamped between the incoming min and max. Anything else that assigns scrollState or orientation on this policy probably needs the same type update and still needs a look.